The market install service misbehaves on several failure paths. If a package archive cannot be parsed, the validation step crashes instead of reporting an error. When an install or uninstall request arrives while the tool is busy, the service reports busy but can stay alive with nothing to do. The illegal-file and dependency-check failure paths also seem to send an extra result or stop the service before the error log finishes. Every failure should be reported once, and the service should shut down cleanly.

In the validation step, `packageManager.getPackageArchiveInfo` is called on `mUpdateFile` and `packageInfo.applicationInfo.metaData` is read right away. That call can return null for a broken or non-APK file, and then the service throws a NullPointerException. I will make `metaData` null when `packageInfo` is null and treat a null `packageInfo` as the first error case. It then goes through the same `isError` path as the print-only machine check and the `isValidApplication` check, which logs `DEPENDENCY_CHECK_FAIL`. I prefer this to a separate early return because it keeps one error path.

That error path also calls `stopSelf()` right after starting the NG-log AsyncTask. The illegal-file branch in `onStartCommand` does something similar: it calls `sendResultNotify(TOOL_OTHER_ERROR)` right after starting its own log task. My reading is that the task's `onPostExecute` probably already sends the result and stops the service. If so, the extra calls produce a duplicate notification and can stop the service before logging finishes. I still need to confirm this in the task body before I delete both calls, or the caller could get no result and the service could stay running.

The busy branch for `APP_MNG_INSTALL` and `APP_MNG_UNINSTALL` sends `TOOL_BUSY_ERROR` and returns without stopping. The busy state can come from this instance's own locked install or uninstall that is still running, so an unconditional `stopSelf()` would cut that work off. I will stop only when `mInstallState == STATE_READY`, meaning this instance has no work of its own. Tests should cover an unparseable archive, which should give a single error result and no crash. They should also check that a busy request to an idle instance stops the service, while a busy request during an ongoing install does not.